The view model in app.ui6 that backs this screen is called StatsViewModel, but what it drives is a quiz, not statistics. The name misleads anyone reading the dependency wiring or the lifecycle observers. I want the class to carry a name that matches its purpose everywhere it is built, registered and observed, and the app should behave exactly as it does now.

In this module definition, one case of the switch pulls fifteen dependencies from the scope and constructs StatsViewModel with them: an int parameter, resources, navigator, validator, presenters, formatters, the bracket mapper and the router. Once the class in app.ui6 is renamed to QuizViewModel, this file has to change its import and the constructor call. The argument list and its order stay exactly as they are. This is a pure rename, so no behaviour should move.

Other places refer to the same type. The BeanDefinition registration uses TypeRefs.of with the class, and the SwitchLambda casts it before attaching an EventObserver. Both need the new name, or they will not compile. I'm leaving the STATS_VIEW_MODEL constant and the local variable name alone to keep the change small. A test should check that the registered factory resolves to a QuizViewModel and that the observer still binds to it.